KeyVerifier no longer builds against the reworked ServerRequest base class. That class is now only a generic JSON request and has no nested key holder anymore. Key lookup must still work in both places that need it, with the same behaviour as before.

KeyVerifier extends ServerRequest and reads the configured key through ServerRequest.EncryptionKeys.getKey(context) in two places. One is the uncached branch, where a null key returns early without sending anything. The other is buildPayload, which puts the key next to the package name under "class". The new ServerRequest in com.pririria.engine only posts "json" and "device_id" and routes replies by "err", so that nested lookup is gone. I could put a nested holder back into ServerRequest, but then every request subclass would inherit key storage it has nothing to do with. Instead I point both call sites at a standalone EngineKeys.getKey(context) with the same signature.

Nothing else in this file should change. The null-key early return and the payload fields stay exactly as they are. Other code may still refer to ServerRequest.EncryptionKeys, so I need to search the project and switch those references too. A test should pin down two things. With no key configured, the uncached path returns its existing code and sends nothing. With a key set, buildPayload holds that key and the package name.